When a player starts a house move and the wait is then cancelled, because they walk away or leave the server, the old house's chunks stay force-loaded for good. The same happens with other players' moves running at the same time. Pressing the move key twice from the same spot can also queue a second move that acts on a house that has already moved. A cancelled move should release everything it held. A repeated press should not move the house again. Each cancellation, whether by walking or by leaving, should be reported to whoever started the wait.

Right now `handleMoveHouse` forces the chunks around the old centre with `executeChange(..., true)` before it calls `loadTimeMoveUtil(true, 15.0, player, ...)`. The only place they are unforced is inside the completion callback. That ordering is deliberate, because the template needs the old house loaded when it copies it. The trouble is that `loadTimeMoveUtil` takes only a completion `Runnable`. When the wait ends early, nothing the caller can see runs. The forced chunks from that move are never given back, and the server keeps them loaded indefinitely.

I want `loadTimeMoveUtil` to take a second callback that runs when the wait is cancelled. `handleMoveHouse` can then build one "unforce the old box" runnable and use it in two places: at the end of the completion path, and as the cancel path. I could instead have the wait machinery remember which chunks belong to which move. I prefer the callback, because only the caller knows what it acquired, and the utility stays generic. The cancel callback has to fire for both ways a wait can end early. One is movement. The other is the player no longer being there, because they were removed from the player list and discarded. The second case is easy to miss because nothing moves. It still has to count as exactly one cancellation, not zero and not one per tick.

Double presses are a separate problem. Two presses from the same spot start two waits, and each captured the same `oldCenter`. When the first one finishes, the home changes. The second must then do nothing, or it would copy an empty area over the new house. Inside the completion callback I plan to check that the stored home still equals `oldCenter`, and return if it does not. I need to make sure that early return cannot skip releasing chunks the second press forced. The two waits force the same box, so the ordering around the release needs a look.

For the tests, `moving_cancels_the_wait` should start two waits through the new signature. Walker walks away. Leaver is removed from the player list and discarded. Once Walker has moved and the boss bars are gone, the cancel counter should be exactly 2 and the completion flag should stay false. In `job15_move_the_house` I will press the key twice and keep the existing expectations. That proves the second press neither repeats the move nor breaks the overlay, boss bar and title messages. Then a second player, Walker, places a house, starts a move, and walks east step by step. Afterwards the forced chunk set should be empty, Walker's home should still be 0 64 100, and Mover's moved house and chest at 60 64 0 and 63 64 3 should be untouched.

Walker placing a house in that test depends on house-block placement behaving normally for someone with no conflicting home. The placement check in `HouseBlock` also needs a look so that a player's own recorded home position is not rejected by `isSafeDistance`. Separately, the final cooldown assertion still has to pass after all this, so the cooldown should be set only by the move that actually completes.